In ResetPasswordTask, the DataCache field is called `credentials`, but it holds session state such as `thermostatToken` and not user credentials. The name misleads readers and does not match how the same object is named elsewhere. It should be called what it is.

Right now ResetPasswordTask takes a DataCache in its constructor and keeps it in a field named `credentials`. The only use is reading `thermostatToken` to pass to LanlaTraApi.resetPassword along with the email and a client built from the app's user agent. That object is the app's session cache, and AuthenticationLoginTask already calls its DataCache `session`. Calling it `credentials` suggests it carries a username or password, which it does not.

This is a pure rename. The field, the constructor parameter and the assignment become `session`, and the one read becomes `session.thermostatToken`. Behaviour stays exactly the same, and the constructor's parameter order and types do not change, so callers need no edits. A similar naming pass is under way in sibling classes such as AuthenticationLoginTask and ContractorLookupTask. Nothing new needs testing, since there is no behaviour change. At most, an existing test should still confirm the thermostat token reaches resetPassword.